The parameter names on the platform interface (IQLGamePlatform) no longer match what the methods actually carry. Several methods have names that were probably copied from other methods. For example, mobileLogin names an invite_code, changePwd names phone and code where old and new passwords are expected, receiveGift names an invite_code instead of a gift type id, and logout names a gameID instead of a token. Anyone who implements or calls these methods from the interface is misled about what to pass. The interface should describe each argument by its real meaning, so that callers and implementers pass the right values in the right order.

The interface declares the SDK's account and platform operations, each taking a Context, some strings or ints, and a DataCallback. Many parameter names do not fit their operation. mobileLogin takes telephone, code and invite_code. resetPwd orders code before password. changePwd takes phone and code, although changing a password needs an old and a new password. bindPhone takes invite_code and phone. unBindPhone ends with a marking. receiveGift takes an invite_code. getArticleList uses position, getRechargeList uses type, and logout takes a gameID. These names look like copy-paste leftovers from other methods. Because the slots are all Strings or all ints, the compiler cannot catch a value passed in the wrong place, so the names are the only guide.

I am renaming the parameters to what each request carries. mobileLogin becomes telephone, password, code. resetPwd becomes telephone, password, code. changePwd becomes oldPwd, newPwd. bindPhone becomes phone, code. unBindPhone ends with password. receiveGift takes typeId. getArticleList and getRechargeList take page, and logout takes token. I am not changing arity or types in any signature, so the renaming alone is source compatible. One exception to the name-only change: the slot order now carries meaning. For mobileLogin and resetPwd, password now sits where code used to be.

The risk is in the implementing class and its callers. Java does not tie parameter names to the interface, so an implementation that still sends its third argument as invite_code, or the order code then password, compiles fine but builds the wrong request. I still need to check each implementation of these methods. I need to confirm which request field every positional argument maps to, and reorder the call sites for mobileLogin and resetPwd to match. I should also confirm the server really expects a token for logout and a password for unBindPhone, rather than the old fields.

A test should call each renamed method on the implementation and check the outgoing request parameters. It should confirm that password and code land in the right fields for mobileLogin and resetPwd, and that oldPwd and newPwd are not swapped in changePwd. It should also check that page is sent as the paging value for the two list calls, and that logout sends the token.